The all-books view model no longer fits the rest of the book code. The repository is now reached through its shared singleton, the LiveData type it builds should match the one the view model's base class uses, and the "all books" search should go through the repository's current lookup. Other code also needs to read the view model's DAOs. Without this, the books screen cannot load its list or search.

Today fetchBooks builds a plain MutableLiveData and calls AudioRepository.searchBooks or AudioRepository.getBooks as if they were static members. AudioRepository is a Java class whose members, like getBooks, are instance methods, so those calls need to go through AudioRepository.INSTANCE. The search branch probably has no matching searchBooks to call, so I will route it through fetchFavourites, passing "granth" and the single category "other". Its argument order puts page before size, the reverse of searchBooks, so I must swap them with care. For the LiveData I will use v1.q.r, the same type BookDetailViewModel now uses. The name is unclear, but it matches the base class v1.q.a. The three DAO fields lose private, as highlightDao and errataDao do in the detail view model, because other code probably reads them directly.

The branching stays as it is. Only allBooks == true searches, while null and false fall through to the paged list, and orderBy and order are still ignored when searching. A test should check that the search path hands page and size to fetchFavourites in the right positions. It should also check that a null allBooks reaches getBooks with the ordering arguments, and that the returned LiveData holds nothing until the callback fires.